In the item bottom sheet, the animation spec that drives the size animation has an opaque local type, `h5m`. That hides what kind of spec it is and makes the code hard to follow. The local should carry its real Compose animation type, so the composable reads clearly and matches the other call sites.

Inside the guarded block of `ItemBottomSheetKt`, the code builds an animation spec with `uf4.S(0, 0, null, 7)` and stores it in a local typed as `h5m`. It then passes that spec to `bkh.e(lle.a, animationSpec, 2)` to get the size-animated modifier. The name `h5m` is unclear and tells a reader nothing about what the spec does. The value is probably a tween, so I want the local declared as `androidx.compose.animation.core.TweenSpec`, with the import added.

The same retyping is needed in `ComposeLambdaSwitch`, where `playbackSpec` comes from `ProfileComposables2.defaultSpringSpec`. I should still check that `uf4.S` and that field really declare a `TweenSpec` return and type, or this won't compile. The change only affects types, so runtime behaviour stays the same. There is nothing new for a test to pin down beyond the code compiling and the bottom sheet still animating its size as before.